In the resale confirm-order screen, two local variables have names that are confusing and nearly clash with the `currentCount` field. The quantity-input handler reads the typed text into `currentCurrentCountString`, and the stock-picker OK handler counts chosen items in `currentCurrCount`. Both look like `currentCount`, which makes it easy to mix up the typed or selected value with the count already accepted. I want clearer local names that say what each value is, with no change in behaviour, so later edits to this pricing and stock logic are less error-prone.

Two paths in this activity set `currentCount`. In `inputCalculatingPrice`, the text of `goodsItemCount` goes into `currentCurrentCountString`. If it is empty or "0", the field is reset to `currentCount`. If `Integer.parseInt(stock)` is less than the parsed input, the count is clamped to stock, the price is recalculated and the exceeded-purchases message shows. Otherwise the parsed value becomes `currentCount` and the price is recalculated. In the stock popup's OK listener, `currentCurrCount` counts the chosen `MyPreSaleGoodsStock` items while `productIds` is rebuilt. If stock is less than that tally, the message shows and the popup stays open. Otherwise the popup closes, `currentCount` takes the tally, and `goodsItemCount` is updated.

The trouble is only naming. `currentCurrentCountString` and `currentCurrCount` both read as variants of the field `currentCount`. In each method the point is that the local is a candidate value, not the accepted one. A line like `currentCount = currentCurrCount` hides which is which.

I'll rename the string to `inputCount`, since it is the raw user entry, and the tally to `selectCount`, since it counts chosen items. I considered folding the lambda's tally straight into `currentCount`, but that would change behaviour: when the selection exceeds stock, the previous count must stay in effect. The comments say so, and the guard relies on a separate local. Parsing the input once into an int would also be tidier, but the empty and "0" checks work on the string, and moving the parse could change how failures show up. So I keep this a pure rename.

Nothing outside these two methods refers to the locals, because both are method- or lambda-scoped. Every use must be renamed together: the empty and zero check, the stock comparison and the assignment in the first method, and the increment, comparison and assignment in the listener. Behaviour should not change, so existing checks still apply. Entering "0" restores the prior count. Entering more than stock clamps to stock and shows the message. Choosing more items than stock keeps the popup open with the count unchanged. A valid selection sets the count and updates the field.